Fire flames misbehave in two ways. When a flame's X or Y speed is zero, that axis keeps the step value from an earlier frame, so the flame can drift along an axis it should not be moving on. And when a flame crosses from one collision shape into another, the check for an obstruction looks inside the shape it is leaving, not the one it is entering. As a result flames either pass through things they should hit or stop against things that are not there. Flames should stay still on zero-speed axes and test hits against the shape they are moving into.

In the per-axis stepping of FireFlame, each axis with non-zero speed writes its step into MathUtil.work (slots 4, 5 and 6 for X, Y and Z) and later marks itself done. In the zero-speed else branch, only Z clears its slot, setting work[6] to 0; X and Y just set doneX or doneY. Because MathUtil.work is a shared scratch array, slots 4 and 5 probably still hold a value from the last step or from another caller, and that stale value then moves the flame. The fix is to clear work[4] and work[5] in their zero-speed branches, the same way Z already does. I could reset the whole array before the loop, but a shared buffer might hold things other code still needs, so matching the existing Z pattern is the smaller change.

In the shape-transition branch, findHittableAt gives back nextShape, but findChildAt is still called on the old hitShape after casting it to BoundingBox. The lookup has to run on nextShape: a null result means the flame moves on to it, and a non-null child means it counts as a world hit. The cast assumes nextShape is a BoundingBox; I should check that this holds for everything findHittableAt returns. Tests should pin down two things. A flame with zero X or Y speed must keep that coordinate exactly. A flame entering a shape must be judged against that shape's children, not the children of the shape it left.